On the visit review list, pull-to-refresh and load-more can get stuck. If a load fails with a network error, a server exception or a flag exception, the page counter stays advanced, so the next load-more skips a page. Also, when a refresh returns no data or an append returns nothing more, the list's loading indicator keeps spinning. Failed or empty loads should leave paging consistent and always end the refresh indicator.

In the handler, the -10 network-error branch and the exception and flag-exception branches show a toast and dismiss the dialog. The exception branches also call updateList, and the network-error and exception branches visibly call staffListView.onRefreshComplete(). None of them touch pageCount. When `up` is true, meaning a load-more request, pageCount has probably already been incremented before the request went out. A failed request therefore leaves it one page ahead, and the following attempt asks for the wrong page. The simplest fix that matches how `up` already separates appends from refreshes is to decrement pageCount in each of those three branches when `up` is set. Deferring the increment until success would be cleaner, but that means changing the request path, which I would still need to check.

The other problem is in the list-update methods. In the refresh path, the else branch only calls showNoDataView(). In the append path, a null reply only shows the nomoreData toast, and the comment there says so. Neither ends the pull-to-refresh state, so the header or footer keeps loading. Adding onRefreshComplete() in both else branches fixes that, and the append comment needs rewording to say the footer now stops. Calling onRefreshComplete() twice, here and again in the handler, should be harmless, but I want to confirm that. Tests should check that pageCount returns to its prior value after a failed load-more, that a failed refresh leaves it unchanged, and that the refresh state ends after empty results.